Several screens ask the shared theme for colours by what they are for (background, accent, highlight, border, badge colour, message and section-title text), but the theme only has numbered colours. Those screens can't get their colours. Each role should resolve to the right existing palette colour, so every screen keeps its intended look.

ThemeColors exposes only color1 through color10 as long constants. color9 is 0xFFFFD45A and color10 is 0xFFCC2342. The screens want a colour per role, so each role needs a name on ThemeColors. I will not add new literal values. Each role becomes an alias of a numbered entry, which keeps the palette in one place. The host backgrounds and accent use color6 and color5. The collection grid uses color1 and the empty avatar box color4. color8 is the yellow for selection, the edit-pencil backing and the back arrow. color10 fills the "new" badge, and color9 and color6 are the message and title text.

The awkward case is the border. The avatar ring here is color6, near-black, but the badge ring in graphics.Palette is white (y1.r_2.e). The two must stay separate names. y6.b_2 maps a–j to color1–color10, and some code reads j, so ThemeColors also gets j = color10; the name is unclear but it has to match. A test should pin each alias to its entry, for example indicatorColor and j equal color10, and border equals color6, not Palette.border.